The layout test for the help buttons bottom sheet checks only that the title sits above the chip list. If the sheet's close icon collapses to zero width, the test still passes. I want the test to also fail when the close icon has no size, so a broken header layout gets caught.

Right now the HelpButtonsSheetTest waits until the sheet shows and its list has two children. It then asserts that titleText.bottom is at or above list.top. That vertical check says nothing about the header's end icon. A layout regression could squeeze actionTextIcons to zero width while the title and list still stack correctly, and the test would stay green. The HowToEarnPointsSheetTest has the same blind spot with its endIcon, so I'm tightening both the same way.

I'll put the width check inside the existing assertTrue, joined with &&. A separate assertion would also work, but extending the one that already runs after layout keeps the check at the point where sizes are known. I'll reword the failure message so it covers both causes. The test should pin down a strictly positive width, with > 0, not merely that the view exists. The chip click and the later activity-start checks stay as they are.